The app has a game, but the main menu offers no way to reach it. Users should be able to pick a game entry from the menu, land on a start screen, begin playing, and afterwards see their score and be able to play again.

MainActivity maps each menu item id to a fragment in a switch and returns false for unknown ids. Right now the last case is R.id.menuUpdate, which opens Update, so a game menu item would fall through to default and do nothing. I add a case for R.id.menuGameNew that opens GameNew, the new start screen, plus the import for it. I open the start screen rather than Game directly so that the player chooses when play begins, and so that "play again" on GameScore has a stable place to return to. That screen then reaches Game through showFragment.

The menu resource needs a menuGameNew item, and the layouts for the start and score screens have to exist. A test should open the menu entry, tap start, and drive the panel through touches and catches. It should run until the fuel runs out, then check that GameScore shows "Score: " plus the panel's score and that play again returns to GameNew.